Each group of UI tests carries its own copy of the same small helpers: reading a view's text, listing a list's rows, tapping a row by its label, checking which screen was started and with what parameters, letting the main looper run, and destroying opened screens afterwards. The home tab tests use a separate helper class plus a private text reader, while the payment and repair tests each define their own variants. These copies drift apart in names and behaviour, and not every suite cleans up its screens, so banner timers can outlive a test. All UI tests should share one set of helpers and one cleanup.

Today HomeTabTest reaches for a static helper class, Screens, for almost everything: Screens.rows to read a RecyclerView's labels, Screens.tap to click a row or a bottom-bar entry by its text, Screens.started(main, cls) to check the next started activity and hand back its ParamsBean, and Screens.layout(rv, 500) to lay out the banner's inner RecyclerView before tapping the current page. On top of that it keeps a private text(main, id) reader, and one test calls shadowOf(Looper.getMainLooper()).idle() directly. PayTestCase has its own click, started, text, open, follow and rowViews, plus an @After that destroys the screens it opened. RepairTestCase has yet another tap, rows and findText, and it also handles the picture selector. These are the same few ideas under different signatures in three places.

I am moving them into AppTestCase, which every suite already extends. It now holds a static list of ActivityControllers and an @After, destroyScreens, that pauses, stops and destroys each one, clears the list and then resets the EventBus. Home screens run a banner that pages itself on a timer. That is why the tests call idleFor(3 seconds) and then tap again expecting the video banner. A screen left alive after a test can keep that timer going into the next test, so cleaning up in the base class matters for this suite even more than for payments. I prefer one base class to keeping Screens and making the other suites call it. Inherited helpers read like plain calls, and the cleanup they depend on has to sit in the base class anyway.

For HomeTabTest this mostly means dropping the Screens. prefix and the private text helper. The real change in shape is started. The shared version takes only the expected class, with no originating activity, so it probably reads the next started intent at the application level. Separately, params pulls the ParamsBean out of that intent. The assertions become params(started(X.class)).str0 where a parameter is checked, and a bare started(X.class) where only the target matters. I need to confirm that the application-level queue sees starts from fragments inside NewMainActivity in the same order the activity-level shadow did. The click test depends on that order: a string of taps, each followed by exactly one started check.

The layout call also loses its explicit 500. Whatever size the shared layout uses has to be enough for the banner's RecyclerView to bind a view for pager.getCurrentItem(). Otherwise findViewByPosition returns null and tapBanner throws. The second banner tap, after the three-second idle, is the case that would show a problem here, since it needs the page the pager scrolled to.

The rest has to follow. PayTestCase and RepairTestCase lose their duplicated helpers and keep only what belongs to their domain: the property costs screen and paying on it, the server's orders, and reports already on the server. Any test still calling Screens, or the old click and follow, has to move to the shared names. Screens itself can go once nothing refers to it. RepairTestCase's tap(View) asserted that performClick returned true, so I should check whether the shared tap keeps that check.

What the tests should pin down stays the same as before. The home lists show the expected eight business entries and four other entries. The banner opens AdvActivity with id 601 and, after idling, VideoPlayActivity with 602, each with the right file suffix. Every header button and list tap starts its expected screen. The local ad counts are 2 and 1 after switching tabs. Those tests passing with the same expectations, and no timer running into the following test, is what shows the shared helpers behave like the old ones.